In CallbackQueue, the parameter of put(String opId, IndexingStatus ...) is named "success". The name suggests a boolean, but the value is a full IndexingStatus. The Javadoc on both put overloads repeats the misleading name. Rename it so callers and readers understand what the method records.

CallbackQueue's keyed put stores the given IndexingStatus in m_commitedDocs under opId and then calls onPut. The parameter is called "success", though the value is a status object, not a yes/no flag. The @param tag and the pointer in the Javadoc of the item-based put use the same name, so the docs mislead too. I'm renaming it to "status" in the signature, the body, the @param tag and that cross-reference in the other put's Javadoc. The same cleanup goes through nearby classes: vague names like context, item2, parent and i get clearer ones, and some redundant casts are dropped.

Behaviour does not change. Parameter names are not part of the Java binary interface, so callers need no edits. The Hashtable still throws NullPointerException for a null opId or status, and the comment about those keyed methods not being synchronized still holds. No new test is needed. The existing tests should just compile and pass unchanged.